Actor code detaches nodes from linked lists by calling unlink with a large, unexplained integer argument. That does not match the byte-argument convention used by the neighbouring list calls, such as nextCursor((byte) 0). Unlinking should use the same simple, consistent call shape everywhere, and removal behaviour must stay unchanged.

Three places in Actor call unlink(-125716000). One is where the replaceable node is evicted once count reaches the shared loader's blockCount scaled by 182287321, after the insert. The other two are in the loops that walk spotAnimations and detach the first SpotAnimation whose definition matches, then return. The magic integer carries no meaning here. The same loops already pass (byte) 0 to nextCursor. I am probably moving the node's unlink signature to take a byte, so these callers must pass (byte) 0 to match and keep compiling.

I will change only the argument and leave the control flow alone. That means the post-insert eviction, with its brief one-over-cap state, stays as it is, and so does the early return after the first match. Every other unlink caller in the project needs the same update. I still need to check those and confirm the node class's new signature. A test should show that removing a spot animation by definition drops exactly one matching node, and that eviction still happens once the cap is reached.